The recent-order module no longer compiles. The argument labels it passes to MilaTroFactory().build for the exception handler, locale stream and contact-customer-support dependency do not match the factory's current parameter names. The call needs to line up with the factory again so the module builds and the interactor can be provided.

In RecentOrderModule the scoped provider calls MilaTroFactory().build with named arguments uncaughtExceptionInteractor, localeProvider and chatSupport. The values behind them are parentComponent.interactorCoroutineExceptionHandler(), the locale stream from appLanguageRepository(), and contactCustomerSupport(). The shared factory's parameters have probably been renamed to interactorCoroutineExceptionHandler, localeStream and contactCustomerSupport, which now match the parent-component accessors. The same renaming of the exception-handler and locale-stream labels shows up in the ObteVo, GarvaBex and pending-documents builders. Because the call uses named arguments, the old labels no longer resolve and the module fails to compile.

I will rename only those three labels. The values stay the same, and dependency, presenter, stringsRepo, getChatSupportUrl and eventRecorder are left as they are. Switching to positional arguments would also compile, but it would depend on parameter order and be fragile. I still need to confirm that no other callers of MilaTroFactory use the old labels. A compile of the module, plus a component or DI graph test that builds the interactor, should confirm the fix.